The contact info screen no longer builds against the reworked form helper and the now-typed request factory. The helper's members for the form rows, the still-selectable certificate types and the certificate kinds already in use have been renamed. The factory's post and put calls now need the response type stated. This screen still uses the old names and untyped calls. It should build again and behave exactly as before: editing rows, picking dates, countries and certificate kinds, hiding the add-certificate button when no type is left, and saving through POST or PUT.

This activity reaches into its form helper everywhere. It uses `formUtil.forms` as the row list handed to `ContactInfoAdapter`. It writes picked values into `forms[currentIndex]` from the date, country and certificate-kind callbacks. `toggleCheck` walks the rows looking for the "preselected" key. It uses `canSelectType` to decide whether the add-certificate row shows and whether the kind row opens a `ListSelectDialog`, and `currentCer` to learn which kinds are already taken before adding a certificate. Saving calls `RequestFactory.post(...)` or `.put(...)` with only a URL, then attaches a `DialogCallback<ResultResponse<CommonContact>>`.

The helper's members now have clearer names: `formItems`, `availableCertificateTypes` and `usedKinds`. The request factory has become generic in its response type. The sibling screens are moving the same way. `SimpleContactActivity` switches to `post<ResultResponse<CommonContact>>` and `put<...>` and reads `response.exception` as a property. `ContactListActivity` calls `get<ResultResponse<List<CertificateType>>>` and types its callbacks. So this file's old references are simply stale, and the fix here is mechanical.

For the request calls I'll pass the type argument explicitly, `ResultResponse<CommonContact>`, on both POST and PUT. Kotlin probably can't infer it, because the factory call comes first in the chain and the typed callback only arrives at `execute`. Other options are a cast on the result or a typed local. `ContactListActivity` uses a typed local, but it still names the type on `get` as well, so an explicit argument is needed either way. Writing it inline keeps the chain readable and matches `SimpleContactActivity`. The URLs stay as they are: `contactsBizUrl` for a new contact (`contact.id == -1`) and `contactCommonUrl` with the id otherwise, both built from `ContactPicker.getTypeParam(serverType)`. The body also stays `formUtil.toJson(selectTag, ...)`. For the renamed members I'll do a straight substitution rather than adding aliases on the helper. Aliases would keep two names alive for the same thing.

Behaviour must not drift, so I'm keeping every surrounding condition exactly as written. The add button is hidden when `availableCertificateTypes.count() == 0`, both at init and after adding a certificate. The kind dialog opens only when that count is above zero. `usedKinds.count() == 0` still decides the flag for the first certificate. `onItemSelected` still sets `curValue` and `kind` on a text match. It still calls `updateVisibility()`, and it still clears the `curValue` of the row at `currentIndex + 1` whether or not anything matched. The date and country callbacks still depend on `currentIndex`, which `openEditor` sets. Country code results still write `calling_code`, and country results write both `country_name` and `two_code`.

`formItems` must be the same live list that `updateVisibility()` mutates. Otherwise the adapter would show stale rows after a kind change. I should also confirm that `availableCertificateTypes` is recomputed on each read, as `canSelectType` presumably was. Otherwise the add button and dialog would stop reacting when certificates are added or removed. The comment says `removeCertificate` re-shows the button, so it probably relies on the new name too and needs a look. `ContactInfoAdapter` and any other callers of the old names need checking as well.

The first test is that the module compiles. Beyond that, a test should pin down a few things. Saving a contact with id −1 sends a POST to the business-type URL, and saving one with an id sends a PUT to the common URL, both with the same JSON body. Adding certificates until none remain hides the add row. Picking a kind updates that row and blanks the row after it. A date pick lands in the row opened by `openEditor` as yyyy-MM-dd. Toggling "preselected" behaves as it did before.